Map icons are drawn as Compose DrawScope blocks, but map code that registers images with Style.addImage has no shared way, next to the weather-layer helpers, to turn such a block into a bitmap of a given pixel size. Each place would have to set up its own canvas, which risks icons that render inconsistently.

WeatherLayersKt currently handles trail selection and similar layer logic, but it has no way to rasterize an icon. Style.addImage needs an android.graphics.Bitmap, while our icons are DrawScope lambdas, such as the star in UiLambdaDispatcher kind 4, whose receiver is named for renderMapIcon. MapScreenPartsKt.renderMapIcon already draws a block through CanvasDrawScope into a bitmap. So I'll add a static entry point on WeatherLayersKt that takes width, height and the Function1 and delegates straight to it. I don't want a second copy of the canvas and density setup here, because two copies would drift apart.

Because it only delegates, the edge cases belong to renderMapIcon. Zero or negative sizes probably fail when the bitmap is created, and I still need to check how renderMapIcon handles them. A test should confirm that the returned bitmap has exactly the requested width and height, and that pixels the block draws, such as the star's area, actually end up in the bitmap.